In the GetInspectDetailList runnable of Fragment_VehicleMonitoringBydatetime, the audit-list response is held in a local named `rl`, which tells a reader nothing. Give it a descriptive name so the success and failure handling is easier to follow, with no change in behaviour.

The runnable calls commonServiceImpl.GetInspectAuditList(InspectId) and stores the ResultEntity in `rl`. It checks that `rl` is non-null, then compares getTag() with "1". On success it reads getResult() and walks the first output table into InspectionProcess rows, then posts Updatalist. On failure it copies getMessage() into showMyToastmsg and posts showMsg. The short name makes every one of those steps harder to read. Renaming the local to `result` fixes that.

The variable is local to run(), so the rename is confined there. Its uses are the null check, the tag comparison, the getResult() call and the getMessage() call. I still need to check the else branch for a null response and any other part of the method that might refer to `rl`, so the code keeps compiling. `output` and `MapList` stay as they are, to keep this a pure rename. No test is needed beyond confirming that the success and failure paths post the same runnables as before.